The map classes are hard to read and maintain because their names are single letters or meaningless. The abstract base class is `M`. Its initializer is `i()` and its loader is `lI`. The particle flag is `s`, and the random tables are `rr` and `lt`. `Level1` adds a drift counter called `aaa_add` and a redundant offset copy. Anyone working on map rendering or on the level script has to keep a mental dictionary to follow the code. The map code and everything that touches it, including `GameScreen` and the tests, should use descriptive names. Behaviour and rendering stay exactly the same.

Today `Level1` extends the abstract `M`. Its `i()` calls `lI(10, 'f')`, which loads ten images with the prefix 'f' and fills two random tables. `rr` has 32 entries of 0..3 and picks ground tiles. `lt` is 20 by 3 with values 0..511, and an entry under 256 in column 0 counts as "level height". The drawing methods read those tables to place ground tiles, lifts, stairs and particles. `d_fg` draws particles only when the boolean `s` is set. It accumulates `GameScreen.timedelta` into `aaa_add` while `actionmode` is on and shifts the particle x by `aaa_add>>8`. In the ground-drawing method `x1000` is computed as `globalx & 15` and then copied straight into `x1010`, and only `x1010` is used.

Nothing is broken. The problem is that none of these names say what they are. The comment in `M` already has to explain that `rr` is ground tiles and `lt` is particle positions and lift/stair choices. `GameScreen` has to explain in a comment that byte 2 of the block header sets `map.s`. I want the names to carry that meaning so those explanations stop being necessary.

The names follow from what each thing does. `M` becomes `Map`, `i` becomes `init`, and `lI` becomes `loadImages`. `s` becomes `showParticles`, `rr` becomes `groundTiles`, and `lt` becomes `randomTable`. In `Level1`, `aaa_add` becomes `particleDrift`, and the `x1000`/`x1010` pair collapses into a single `tileOffset`. `d_bg2` also has an `x1000` holding `x1 & 15`, so I rename that one to `tileOffset` as well. I leave `b`, `im`, `d_fg`, `d_bg2` and the local `x1`/`x2`/`x8` alone. Their meaning is less clear to me, and I'd rather not guess at a name than give them a misleading one. `Map` collides with `java.util.Map` in name only. These files import only lcdui types, so the unqualified name should still resolve to our class, but any file that imports `java.util.*` needs checking.

Renaming the base class means the file moves. Every reference has to follow: `Level2` and `Level3` override `init` and call `loadImages` with 'g' and 'h'. `GameScreen` declares `map` and `level[]` as `Map`, calls `init()` on all three levels, and sets `showParticles` in the level header handler, in arena mode 3 and in script command 3. Its header comment gets updated too. Tests that cast `Phone.get(GameScreen.class, "level")` to an array need `Map[]`. `MapTest` reads the tables and sets the flag by their new names. Because `Phone.get` looks up fields reflectively by string, I need to check that no reflective lookup uses the old field names "s", "rr" or "lt". A missed one would fail only at runtime.

The arithmetic must not move at all. The +48000 and +100000 biases that keep the moduli positive stay as they are. So do the `y&31` mask into `groundTiles` and the `&15` masks into `randomTable`. Collapsing `x1000`/`x1010` is safe because the second was a plain copy. The particle drift still accumulates once per particle each frame, only in action mode.

For tests, `MapTest` should keep pinning the table ranges: `groundTiles` in 0..3 and `randomTable` in 0..511. It should initialise all three levels and draw each layer at the large and negative `globalx` values it already uses, so the modulo handling is exercised. It should also confirm the three maps end up with different images. The `LevelScriptTest`, `ArenaTest` and `StartTest` checks on the level array and the arena map should pass unchanged apart from the type name, which shows the rename kept behaviour.